The splash screen can get stuck when fetching ad settings fails quietly. If the server returns an empty body or an unsuccessful response, the app only logs it and never moves to the main screen. It should always move on, so users aren't left waiting.

Right now onResponse in SplashCallback only calls SplashActivity.navigateToMain in two cases. The first is when the body is non-null and gets saved. The second is when saving the body throws, where the exception is logged and then navigation happens. If the response is successful but the body is null, nothing happens. If the response is unsuccessful, ErrorLogger.logResponseError records it and the method returns. Either way the user stays on the splash screen. The ad settings are optional for getting into the app, so those paths should also lead forward.

I'll add navigation to both missing branches rather than restructure the method with a single navigate at the end. That keeps the existing try/catch navigation as it is and avoids calling navigateToMain twice on the same path. The class comment needs updating to describe the new behaviour. A test should cover three cases: a successful null body, an unsuccessful response, and a non-null body. Each should trigger exactly one navigation. The null body must not save anything, and the unsuccessful response must still be logged.